The code base is full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (ListView), (LinearLayout) and (Toolbar). Now that the compile SDK's findViewById returns a generic type, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning, which buries warnings that matter. The listing adapter and its loader should read cleanly, without the redundant casts, and behave exactly as they do now. The other fragments and activities need the same cleanup so the style stays consistent across the app.

Right now the listing adapter's getView looks up each row widget with a cast in front of findViewById. That covers the info container, the class icon, the rating and title text, and the read and favorite buttons. The onPostExecute that installs the adapter also casts the ListView it finds under main_scp_listing. The casts came from when findViewById returned a plain View. Since it now takes a type parameter and infers T from the assignment target, every cast is redundant and only shows up as warnings.

The fix is to drop the cast and let inference do the work. I could suppress the inspection or switch to view binding. Suppression hides the symptom, though, and view binding would change how every row is built, which is far more than a warning cleanup should risk. Dropping the casts keeps the generated bytecode essentially the same: inference still inserts a checkcast to the declared type. So a wrong ID would still fail with a ClassCastException at the same place, only without the explicit cast in the source.

There is one edge case. Inference needs a typed target. Every site here assigns straight to a typed local, for example ListView tableView or ImageView readBtn, so that works. Anywhere the result is used inline, such as chaining a method call on findViewById, a cast or an intermediate variable would still be needed. I should check for those and leave them alone. The minSdk and compileSdk also need a look, to confirm the generic signature is the one in use. The same pattern runs through the favorites, downloaded, other-pages and wiki-page code, including the drawer fields and toolbar lookups in WikiPageActivity, so I'll sweep those too rather than leave the style mixed.

Since this is purely a source-level change, there is no new behaviour to pin down. The useful checks are a clean compile with the redundant-cast warnings gone, plus a smoke test that the listing still inflates rows. Each row should show the class icon, rating text (with "?" for the Integer.MIN_VALUE score), title, and read and favorite buttons, and clicks on the info container should still work. The list should also restore its scroll position when listPosition isn't 0.